The player service router gets its global-launch flag by reaching into an unrelated action handler and casting what it holds to the sticky-flag use case, which throws if the handler holds something else. The service also needs to reach the router's media session manager to store and update the session, but cannot. The router should take the flag use case directly, treat an unset flag as on, and expose its session manager.

Today `PlayerServiceRouter` takes an `ActionHandler` as `featureFlagProvider`. `playerDelegate()` casts `featureFlagProvider.stickyFlagUseCase` to `GetStickyFlagUseCase` and calls `execute` with `PLAY_GLOBAL_LAUNCH_ENABLED` and a default of true. The result is cached in `cachedGlobalLaunchFlag`, so the use case runs at most once. The cast is the weak point: the router's real dependency is hidden behind a handler it has no other use for, and a wrong type only shows up at runtime as a ClassCastException. I want to inject `GetStickyFlagUseCase` itself and call `getStickyFlag`, which can return null. I will resolve null to true before caching. That keeps "unset means on" and keeps the cache non-null after the first call, so the use case is still skipped on every later call.

`mediaSessionManager` is private, but the service assigns `router.mediaSessionManager.session` and now updates the session extras through it from a coroutine. So I am dropping `private` from that property. The selection logic stays the same: legacy is returned only when the flag is off and a legacy delegate is present. The DI wiring that builds the router still needs a look, to check it supplies the use case rather than the handler. Tests should cover four cases. A null flag picks unified. A false flag with legacy present picks legacy. A false flag with legacy absent falls back to unified. Repeated calls invoke the use case only once.